When no apps are pending update, the update dialog still builds a list containing one blank entry, so users see an empty row and never get the "nothing to update" toast. Stray commas cause the same problem. Error logging should also build against non-null log messages.

The dialog reads the APP_FOR_UPDATE preference, which defaults to "", and adds everything from splitting it on commas to appList. Splitting an empty string yields one empty element, so appList.size is 1. The size <= 0 check never fires, and an adapter is attached for a row with no name. Doubled or trailing commas add blank entries in the same way. Filtering out blank pieces before addAll fixes every such case at once, which is simpler than special-casing the empty preference. Entries that have surrounding spaces are kept as they are, not trimmed. Because appList is never cleared, calling this twice would still duplicate entries. I am leaving that alone.

Log.e needs a non-null message, and e.message is nullable, so I pass e.message.toString(). A null message then logs as "null". ForceInstallationFragments gets the same logging fix, and its continue button should dismiss the dialog before calling policySuccess. A test should check two things: an empty preference shows the toast and attaches no adapter, and a value like "a,,b," produces exactly two entries.